In the online user list, a user whose sex is neither 1 nor 2 sometimes shows a boy or girl gender icon. The icon comes from whichever user the recycled row showed before. Such users should show no gender icon, so the list doesn't mislabel them.

In OnlineUserAdapter's bind code, the `when(jmScenePlayer.sex)` sets `genderIV` to the dark boy drawable for 1 and the dark girl drawable for 2. For any other value it does nothing. RecyclerView reuses view holders, so a row bound to a user with an unknown or unset sex keeps the previous occupant's icon. The existing comment says so outright. Visibility is decided separately by `isAnon` only, so the stale icon stays visible for non-anonymous users.

The fix is an `else` branch that clears the drawable by setting it to null. I'm not hiding the view instead, because visibility is already driven by `isAnon` on the next line and I don't want two rules fighting over it. I'll also update the comment. A test should bind a holder with sex 1, then rebind the same holder with sex 0 (or any other value), and check that `genderIV` has no drawable. It should also confirm that sex 1 and 2 still get their icons.